The image viewer's pinch-to-zoom code, and the notification bars for "no internet" and "update failed", call their libraries through short, unclear names such as b_2, a(), b() and d() instead of the libraries' documented public API. That makes the code hard to read, hard to check against the library docs, and fragile whenever the library dependency changes. I want these call sites to use the libraries' normal public classes and methods. Behaviour should stay as it is: zoomable images, tap to toggle the gallery's action bar, and the same messages with the same durations.

When pinchName is "true", the image view handles both branches, cached and freshly loaded, the same way. It builds a uk.co.senab.photoview.b_2 around mImageView, sets the bitmap, then calls d(). If mContext is a GalleryActivity, it also registers an anonymous b_2.d whose a() calls activity.toggleActionBar(). Judging from how it is used, b_2 is the photo-view attacher, d() is its refresh after the drawable changes, and the b_2.d callback is the view-tap listener. None of that is clear from the names. I will move to PhotoViewAttacher, call update() after setImageBitmap, and register a PhotoViewAttacher.OnViewTapListener through setOnViewTapListener.

The listener method now receives the view and tap coordinates. I ignore them, because tapping anywhere should still just toggle the action bar. I need to confirm View is imported in this file. The order matters: update() has to run after the bitmap is set so the zoom matrix fits the new image. The two branches stay duplicated. Folding them into a helper is tempting, but this is meant to be a renaming with no change in behaviour, so I keep the structure.

The same cleanup applies to the notification bars. NotificationViewUtil and its callers (BaseActivity, TagArticleActivity, ArticleDetailActivity) switch to Crouton, Configuration.Builder and Style. The durations of 10080000 and 3000 stay, and the styles become ALERT and INFO. The build must actually provide PhotoView and Crouton under these package names, which I still need to check. Tests should cover three things: a tap on a zoomable image in GalleryActivity toggles the action bar, other contexts get no tap listener, and the no-internet bar still cancels queued bars before showing and can be dismissed by a tap.